When the sticker overview loads, the follow-up download of a category's stickers goes through a per-type download path. This no longer fits how the downloader wants to be driven: it should download only the stickers that are actually missing from the given ID list. Any failure should be logged rather than left unhandled.

In StickerOverviewLoader there are two places that start sticker downloads. The first runs after a fresh overview arrives: it maps overview.stickers to their _id values. The second runs on the "noChanges" path: it observes stickerRepository.observeCategoryStickerIds(type.indexType). Both call stickerDownloader.downloadStickersForType with the type and a downloadOverride pair of true and the ID list. I want both to call downloadNeededStickers with needToFilter = true to the IDs, so the downloader filters the list down to what is not yet stored.

downloadNeededStickers probably returns a reactive result that does nothing until it is subscribed. So I subscribe at both call sites, with an empty success handler and an error handler that prints the stack trace. That way a failed download is logged and does not surface as an unhandled error. The type argument goes away because the filtering is driven by IDs alone. The status and loading subjects keep being updated exactly as before.

I still need to check the downloader's signature to confirm the pair semantics match. A test should check two things. First, only stickers missing from storage are fetched. Second, a download error does not break the emissions to statusSubjects and loadingSubjects.